The compare-rate-plan module's provider methods use the `provide...` prefix, while the other rate-plan and home modules use `provides...`. The generated factories now call `provides...` names. These methods should be renamed to the same convention, so the module matches its siblings and the generated factory code lines up with it.

Today CompareRatePlanModule has two fragment-scoped providers, provideCompareRatePlanModel and provideCompareRatePlanPresenter. The first builds CompareRatePlanModel from a context, language preferences, a user helper, the balance API and the language service; the second wraps that model in a presenter. The generated factories for the other modules (RatePlan, Home, ChangeRatePlan) are moving from proxy... helpers to static methods named after the module method, such as providesRatePlanModel. They also carry the FragmentScoped scope metadata and call Preconditions.checkNotNullFromProvides. The companion factory for this module probably expects providesCompareRatePlanModel and providesCompareRatePlanPresenter, so the old names would no longer match.

I will only rename the two methods. Parameters, scope annotations and bodies stay the same. Keeping the old names and editing the factory instead would leave this module out of line with its siblings. I still need to check whether anything calls these methods directly and whether the compare-rate-plan factories are regenerated. A test should confirm that the module compiles against its factory and still provides the model and presenter under fragment scope.